When a VOD clip is picked from a program row in the style-6 VOD page, the player's program-name label does not show that clip's title with its channel. The label should read the channel name followed by the clip title, such as "新闻频道 午间新闻", so viewers can see what is playing.

Today, when a clip bean is selected, ModVodStyle6Fragment stores bean.getTitle() in program_name along with brief, content_url and the index picture. Nothing pushes that title, with the channel name, into the player's program-name view. So after clicking a row the label probably keeps a stale or empty value. The fix is to call the fragment's existing setProgramText(channel_name, bean.getTitle()) in place of the bare field assignment. That reuses the path that already formats channel plus title and updates the view, rather than adding another way to build the string. I still need to check that setProgramText also keeps program_name in step, since later code may read that field.

For the test, the existing tab-1 row click case already waits until the data source becomes vod_clip.mp4?id=102. After that it should assert that the player's programName TextView reads "新闻频道 午间新闻". VideoPlayerBase keeps that view private, as it does player, so I'll turn the reflection helper into a general field reader by name and keep player() as a thin cast over it.